The input handler used by the add-medicine page and the exchange-rate converter no longer builds. Its target is declared as the base binding fragment without its type argument. The medicine-name path writes to a `rows` list that the add-medicine view model does not have; that view model keeps its list in `timeList`. The handler should compile again and update the view model's actual list, so edits on the add-medicine form take effect.

`InputChangeHandler` stores its target as a bare `BaseBindingFragment`. That class is generic, as `AddMedicineFragment` extending `Hilt_AddMedicineFragment<FragmentAddMedicineBinding>` suggests, so the field and the constructor need a type argument. I'll use the star projection `BaseBindingFragment<*>`. The handler never touches the binding; it only casts the target to a concrete fragment, so any binding type is fine here. Adding a type parameter to the handler itself would push a generic through every caller for no gain.

In the medicine-name branch, the handler rebuilds the list: the entry at `index` becomes the new value and every other entry is copied over. It reads and writes `viewModel.rows`, but `AddMedicineViewModel` exposes `timeList` as `MutableLiveData<List<Any?>>`, and the fragment observes that field. I'll point all three accesses at `timeList`. That field only becomes reachable once `AddMedicineFragment.viewModel` is no longer private, which the fragment needs anyway for `AddMedicineCallback`.

The behaviour the comment describes should stay as it is: an index at or past the row count leaves the list unchanged. `timeList` has no initial value, though, and the `as List<*>` cast throws on null. Whether that can happen before the list is populated still needs a look. A test should set up a populated list and check both the replaced index and the out-of-range case.